The Robolectric test classes name their tests after job numbers. IdentityTest has methods like job40_identityEntryOpensTheScreenOfTheStatusAndType and job56_artistVerification, and its class comment says "Jobs 40, 55-58". Sibling classes such as OrderTest, WalletTest, MessageTest and AccountTest do the same. Those numbers mean nothing to someone reading the code or a test report. They also go stale as soon as the work is reorganised. The tests should be named and documented by the behaviour they check alone, so failures read clearly and the names stay meaningful.

In IdentityTest, each of the five tests carries a job prefix. They cover the identity entry, the type chooser, and the artist, personal and organisation forms. The class Javadoc opens with "Jobs 40, 55-58". The rest of every name already describes the behaviour, for example chooserOpensTheThreeFormsWithItsStatus or personalShopVerification. The prefix adds nothing except a link to some external numbering that a reader cannot follow. The sibling classes have the same pattern. Some use an underscore (job26_…). AccountTest runs the number into the name without one (job2LogInWithPhoneAndPassword), so the rename there also lowercases the first letter.

The fix is to strip the prefix and keep the descriptive remainder as is. I could reword names or map numbers to comments, but that moves the noise without getting rid of it. Keeping the existing wording also keeps the diff mechanical and easy to review. The Javadoc keeps its description of what the class covers and drops only the "Jobs …" lead-in. The bodies, the shared helpers (form, photo, seller, identityEntry) and the annotations stay untouched, so the behaviour under test does not change. One thing to watch is a clash after stripping, such as two methods ending up with the same name in one class. In the lines I can see, each name stays unique. A Gradle filter, CI configuration or document that selects tests by the old job-prefixed names would also break. That probably still needs a search across the project.

No new test is needed, since this is a rename. The check is that every renamed class still compiles and each class still runs the same number of tests with the same results. JUnit 4 finds tests through @Test, not by name prefix, so renaming does not drop any of them.